The easy-mode bike display screen crashes when the user long-presses one of the reset fields, flips the temporary or always light toggles, moves the divider slider, or taps the headlight toggles before the device's characteristics are available. This can happen before the connection has finished setting up, or with a device that lacks one of them. These controls should simply do nothing in that state instead of bringing the whole app down. The same should hold for the pro screen and the PIN and no-PIN screens, which share the same kind of handlers.

Each listener in this activity reaches straight for a characteristic field. Examples are CURRENT_SPEED_CHAR, DURATION_CHAR, AVERAGE_SPEED_CHAR, Constants.MAX_SPEED_CHAR, Constants.DISTANCE_CHAR, EBIKE_TOTAL_DISTANCE_SET_TO_CHIP__CHAR, TEMPORARY_ON_CHAR, ALWAYS_ON_CHAR, DIVIDER_CHAR and HEADLIGHT_ACTIVATION_CHAR. Some handlers call setValue on the field inline and then writeCharacteristic. Others hand off to a helper such as onSpeedLongClick, onDurationLongClick, onSeekBarDivider or onTuningActivationModeHighClick. None of them checks whether the field has been filled in. These fields are probably assigned only once the service has discovered the device's GATT services. A touch that arrives earlier, or on hardware that does not expose a given characteristic, ends in a NullPointerException on the UI thread.

I want a guard at the top of every handler that returns early when the characteristic it depends on is null. I am putting the check in the listener, not inside each helper. That gives one uniform pattern for the inline writes and the helper calls, and the divider handler then skips computing progress and calling onSeekBarDivider altogether. I considered two alternatives. One is to disable the views until discovery completes, but that means tracking connection state across the activity and every sibling screen, which is more invasive than this fix needs. The other is to catch the exception around the writes, but that would also hide unrelated mistakes.

Long-click handlers return true even when they bail out. They already return true, which consumes the press so no ordinary click follows it, and I keep that behaviour unchanged. Click and seek-bar handlers just return. The two headlight toggles both feed onTuningActivationModeHighClick, so both check HEADLIGHT_ACTIVATION_CHAR. The always-on handler is guarded on ALWAYS_ON_CHAR. I should still check whether its body touches other characteristics too, as the pro version's does with TEMPORARY_ON_CHAR, since that would call for the extra check. One more thing to keep in mind is that toggles have already flipped by the time onClick runs. When the guard returns early, the visible checked state differs from what the device holds, and that may need separate attention.

The same guards belong in the pro activity and in the PIN and no-PIN activities, covering their reset long-clicks, light toggles, mode radio group and wheel-size seek bar. The helper methods themselves probably still assume a non-null characteristic, so any other caller of them needs a look.

A test should pin down that with every characteristic null, each long-click returns true without throwing, and each click or stop-tracking callback returns without throwing or writing. With the characteristics present, each handler should set the same bytes and issue the same writeCharacteristic call as before.